Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one installs the app providers, starts a BackendServer, points the "eltelor.api.base" system property at it, and later clears the property and stops the server. This copy sits in FollowActivityTest and in several sibling tests. It is easy to get slightly wrong in a new test, for example by forgetting to clear the property. The tests should get a running, wired-up backend from one shared place, and keep the same behaviour they have today.

Right now FollowActivityTest keeps a BackendServer field. Its @Before calls AppHost.installProviders(), starts the server and sets "eltelor.api.base" to server.baseUrl(). Its @After clears the property and stops the server. The test body passes server to AppHost.signIn, and the followed helper queries server.api(). SettingTopicsActivityTest, BlockedUserActivityTest, SettingLanguagesActivityTest and CollectionsActivityTest carry the same setup and teardown almost word for word. Because the lifecycle is identical everywhere, it belongs in a single place.

I'll add a JUnit rule, AppHost.Backend, nested in AppHost next to signIn and openHome, since those helpers already take the server. A rule fits better than an abstract base test class. The tests already use @RunWith(RobolectricTestRunner.class), and a base class would hide the setup and force a single inheritance line. The rule has to do the same steps in the same order: install providers, start the server, set the property before the test body, then clear the property and stop the server afterwards. Cleanup should also run when the test fails, which an external-resource style rule gives. The server() accessor must hand back the instance started for the current test.

In each test I replace the field and lifecycle methods with a public final @Rule field. I swap the After/Before imports for Rule, drop the BackendServer import, and change every server reference to backend.server(). The assertions stay untouched, so a passing run of these tests shows the rule wires things up as the old methods did.